Departments stored through the personnel controller's addDepartment come out incomplete. A department with no parent is not placed under the top department. It also gets no dep role of its own, the way a department added by hand does. Synced users and lookups that expect a department-level role (no post) for each department then find nothing. Sync-created departments should look the same as hand-made ones.

Right now addDepartment fills in a missing id, sets the alias from the name, and hands the entity to the department DAO. Nothing more. Its interface comment even says it stores the department without a dep role. When the sync creates a department this way, getDepRole(departmentId, "") has nothing to return. A department whose parent is empty is also left without a parent, rather than hanging off the root. I'll default an empty parentId to AbstractController.ROOT_DEPARTMENT_ID before converting.

Then, in the same session, I'll add a DepRoleEntity with a fresh id, the department's id, an empty postId, and the department's full path. A null full path becomes an empty string. Creation type and last operation type both come from the department's creation type, so sync ownership carries over. I'll also update the interface Javadoc to describe this. A test should check that a synced child department's no-post dep role carries the parent's full path.